URL-encoding filter values in the daily monitor report request uses the string-named charset form, which forces a try/catch with a fallback that returns the value unencoded. Please remove that unreachable error handling. Encoded output should stay exactly the same.

Right now the loop that builds the encoded array calls URLEncoder.encode with the charset name "UTF-8". That overload throws the checked UnsupportedEncodingException, so the code catches it and quietly stores the raw, unencoded value. UTF-8 is always available on the JVM, so that branch never runs. It is still misleading, because it suggests unencoded values could end up in the report query. The same string-named charset call appears in the recipe extractor and downconversion utilities, which each have a small encode helper that wraps the exception in an IllegalStateException instead, so I am cleaning up all three together.

The Charset overload of URLEncoder.encode throws no checked exception. Passing StandardCharsets.UTF_8 lets me drop the try/catch and the java.io.UnsupportedEncodingException import. I am not moving this into a shared helper. Once the exception handling is gone, the call is a single line, so a helper adds nothing. That overload needs Java 10 or later, so the build's source and target level still needs a check.

Null entries must keep mapping to null, and the output array must keep the same length as the input. A test should cover values with spaces, reserved characters such as & and =, non-ASCII text, and null entries, and confirm the output is unchanged.